Dyed blocks like wool, carpet, glazed terracotta and concrete should never be salvaged. When a crafting recipe for such a block exists, salvaging can give back its ingredients, which is not a safe reverse. Players should get the "This material cannot be safely salvaged!" refusal for these blocks.

In SalvageListener, the checks before calculateIngredients turn away containers holding items and, unless allowPotionSalvage is set, brewed items. After that, whether an item gets output depends on what recipe lookup returns. White wool probably gets refused today only because the test server has no recipe for it, so the test passes by chance. Once a string-to-wool recipe is registered, wool would give back string. I'll add a name-based guard on the material type: any name containing WOOL, CARPET, GLAZED_TERRACOTTA or CONCRETE returns early, next to the other early returns. This covers every colour in one check, where a list of each material would be long. A substring match also catches CONCRETE_POWDER, which I think is fine.

In SalvageTest, the wool case should register a ShapedRecipe (2x2 of STRING making WHITE_WOOL) before it asserts the refusal. That way the test shows the guard is what blocks salvage, and not a missing recipe.